The color-handling code in the category editor and the list adapters is hard to read. Variables are called things like cp4, i, value and priority even though they hold a color picker or a color. I want names that say what they hold, so the code is easier to maintain. Behaviour should not change.

In AddNewCategoryActivity the ColorPicker built from ColorPicker.Builder is stored in cp4. The ColorListener's onColorSelected parameter is called i, and it is copied into selectedColor and applied to colorView. Neither name says it holds a picker or a color. The adapters have the same problem. In ListItemAdapter the row color lives in value. In CategoryAdapter the color read through getPriority() goes into a variable called priority, and that variable is then given to stripView as a background color. There the code also re-casts items.get(position) to WishItem several times even though item is already in scope.

I'll rename the variables to colorPicker and color. The obvious risk is in onColorSelected: renaming its parameter to color shadows the local color that setDefaultColor uses. That is fine, because the builder chain is complete before the listener runs. I'll also drop the redundant (int) cast on ReportConstants.colors[0], which I should confirm is already an int array. The CategoryAdapter edit assumes item is the same element as items.get(position), which is probably true. Behaviour is unchanged, so I won't add new tests. I'll only check that the project builds and that colors still show.